The favourite test for the video player reaches its button through a private field, so it never checks that users can see and tap it in the 详情 tab. Favouriting from the picture gallery is not tested at all. Both paths should be exercised the way a user would use them.

Right now job30 reads the private field "favoriteButton" off VideoDBActivity by reflection. That proves the click handler works, but it says nothing about whether the button is actually laid out where the user sees it. The other suites are moving the same way, checking visible text and isShown rather than fields or visibility flags. So I want to look the button up by its view id, R.id.p_t_sc, which is probably the 收藏 control in the 详情 tab. I keep the same toast and label checks: 收藏成功 and 已收藏, then 取消收藏成功 and 收藏.

For the gallery I start PicsWatchGalleryActivity with catID 6 and conID 1005 and find img_like. It should already show a drawable. I wait until the activity's content field is non-null before clicking, because a click made earlier probably has nothing to favourite and would fail. Then I expect the 收藏成功 toast.